Guideline still uses the base widget API's old short, unclear names: u, t, C, B, E, J and K, the overloaded a(), b(), c() and f(), and ConstraintAnchor.Type. The rest of the constraint code is moving to descriptive names: ConstraintContainer, SnapshotState and ChainHelper already use getAnchor, AnchorType, anchorList, parent, x and y. Guideline needs to follow so the project builds and its overrides still override the renamed hooks. Its behaviour must not change: anchor choice by orientation, solver rows for fixed begin, end or percent positions, and the direct layout pass.

Guideline is a widget with a single active anchor, na. It points at the top anchor by default and at the left anchor when the orientation oa is 1. The constructor and setOrientation put na as the only entry in the anchor list and in every slot of the anchor array. When solving, it ties na to the parent's begin anchor at la, or to the end anchor at -ma, or to a blend of the two at ratio ka. A separate layout pass wires the solver nodes directly. After solving, the value of na becomes x or y, and the guideline spans the parent on the other axis.

The problem is the names, not the logic. The base class and its neighbours now use getAnchor(AnchorType), getAnchors, addToSolver, updateFromSolver, layout and allowedInBarrier. Guideline still overrides a(Type), b(), c(LinearSolver), a(LinearSolver), a(int) and a(). Once the base names change, those @Override methods either fail to compile or stop overriding anything. The old overloaded a() is also hard to read, because four different hooks share one name.

I will do a straight rename to the new API rather than keep the old names as forwarding aliases. Aliases would leave two names for each hook and invite drift. Guideline's own fields ka, la, ma, na, oa and pa keep their names for now, which keeps this step small. The comments that mention C, B, D, E and F need updating so they name the new fields.

The mapping has to be exact, because a wrong one compiles and still breaks layout. J is x and K is y. On the widget, f() sets height and i() sets width. On the parent, f() reads height and m() reads width. F is the parent's width and G its height. g() is the horizontal dimension behaviour and k() the vertical one. D[0] and D[1] index the dimension behaviours. The anchors map as t to left, u to top, v to right and w to bottom, and a_3 with a(1, node, offset) becomes solver with dependsOn.

In updateFromSolver I keep the call order: for oa 1, height comes from the parent and width is 0; otherwise width comes from the parent and height is 0. getAnchor still switches on ordinal(), so AnchorType must keep the old enum order, and I need to check that. The row helpers change from addError to createRowError and from variables.put to addVariable. put probably replaces a value while addVariable probably adds to it. The three variables here are distinct anchors, so the row should not change, but that needs a look. I also need to check any callers that still use the old short names on Guideline.

Tests should pin down the following:
- A default guideline uses top, and setOrientation(1) switches both the list and the array to left.
- Calling setOrientation with the current value leaves everything unchanged.
- la and ma offsets from the begin and end anchors.
- A ka of 0.25 between 0 and 200 solves to 50.
- In layout, a parent width of 333 with ka 0.5 truncates to 166, and the ka rule applies only when that axis is FIXED.
- updateFromSolver writes x or y as expected.